The banner-loading code in the TeleSchool API implementation does not compile against the current helpers. It reaches the assets JSON reader and the banner endpoint constant under names or call forms they do not have. The app should build again, with banners still loading from local assets first.

Today `getBannerList` reads "homeportal.json" by calling `getJsonFromAssets` as an extension on the nullable context from `MyApplication.getContext()`. It falls back to the portal request through `UserSession.banner_Api`. Neither reference probably matches what the project declares. The asset reader looks like a plain function that takes a `Context` and a file name, and the constant looks like it is spelled `Banner_Api`. So I'll pass the context in as an argument and use the correct constant name, and leave the logic alone. It still returns the parsed `BannerList` when the asset text is non-empty, and otherwise requests the portal with the 3000/5000 timeouts through `BannerResultListener`. Behaviour on a null context is effectively unchanged, because the old chain ended in `!!` too and threw either way.

This is part of a wider compile cleanup. UserSession properties are being renamed and Hilt annotations are being added elsewhere, so other callers of `getJsonFromAssets` and `banner_Api` still need a look. A test should check that `getBannerList` returns the asset-backed list when the asset is non-empty. A build of the Hilt graph will catch any remaining naming mismatches.